When a user builds a route from an expanded discount card, the destination sent back to the map is wrong: it is not the discount's longitude/latitude point. The report sheet opened from the card also needs to open in its feedback mode and deliver the report from the wallet screen.

In ExpandCardManager the route extra is built as DoubleArray(2).map { location.lon; location.lat }. That lambda evaluates location.lon, throws it away, and returns location.lat for each element. The calling activity therefore receives [lat, lat] rather than a longitude/latitude pair, and the route points somewhere wrong. The mapping over a throwaway array is not needed at all. I'll pass doubleArrayOf(location.lon, location.lat), which keeps the lon-then-lat order the key "arg_map_location_point_route_destination" expects.

The feedback sheet is created with only an "id" in its bundle. The sheet probably reads a "mode" argument to decide what it shows, so I'll also put BottomSheetDialogFeedBack.TypeMenu.FEEDBACK under "mode". The button callback probably reaches the host activity as a BottomSheetListener. WalletActivity therefore has to implement onButtonClicked and forward the id to presenter.sentFeedBack with empty text. I still need to check how the sheet resolves its listener. A test should check that the returned destination array equals {lon, lat} and that reporting from the card sends feedback for that discount id.